The workout screen and the progress screen have no shared way to get their work done. The workout screen cannot open the picker for a given setting, such as rounds, work or rest, with the OK button styled to match that workout. The progress screen has no simple way to tell the timer service to start or stop. Both should go through the app's shared helper class so the screens stay thin and behave the same way.

AppActions already holds the app's small shared helpers. It has the Oreo check, opening the store page, sharing a file through FileProvider, and hiding the keyboard. It has nothing for the workout or progress screens. I am adding two static helpers. The first, actionWorkoutToPicker, takes a PickerType and the button background resource id and returns a new ActionWorkoutToPicker, passing null as the third argument. That argument is probably an optional value that the workout screen does not supply, but I still need to check that null is allowed there. The second, sendAction, wraps the action string in an Intent aimed at TimerService and calls context.startService. Putting both here keeps the fragments out of Intent plumbing and out of the navigation class's constructor.

sendAction relies on the timer service already running from the progress screen's INIT. On newer Android versions, startService from the background can throw, so callers should only use it while the app is in the foreground. The tests should check a few things. Picking in the workout screen updates the saved rounds. Start navigates to progressFragment with the workout type. The timer rules hold when actions such as START reach the service as intents. I also need to add the imports for TimerService, ActionWorkoutToPicker and PickerType.